Analytics events across the app are reported through an internal Umeng class with an unclear name (c_2.a), so nobody can tell what the calls do, and an SDK update could break them. They should go through the SDK's public MobclickAgent.onEvent instead, with every event id and label left exactly as it is.

In FrgMarket, onViewClicked handles a tap on tvSearch. It calls c_2.a(getActivity(), "Event_Search", "集市进入") and then starts SearchActivity. The name com.umeng.a.c_2 is unclear and looks like an internal part of the SDK rather than something callers should depend on. Because the import is tied to that class name, the build is fragile. MobclickAgent.onEvent takes the same context, event id and label, so I can swap it in directly. The recorded events should stay the same, which keeps existing dashboards consistent. I could add a project-level analytics wrapper, but the other call sites make the same direct call. Keeping them uniform is simpler, and the public API is already a stable entry point.

The same swap has to happen everywhere c_2 is used. That includes the cart adapters, OrderDetailAdapter, AttributeDialog and JsNavigator, and probably further files, so the old import can go entirely. The project compiling without any c_2 reference is the main check. Beyond that, a test should confirm that tapping tvSearch still logs Event_Search with the label 集市进入 and still opens SearchActivity.